In the JS alert handler of StopCarMapActivity, the dialog builder is called `b2`. That name is unclear and suggests a numbered copy. The variable should get a descriptive name so the handler reads cleanly, with alert behaviour left exactly as it is now.

The onJsAlert override in the CcWebChromeClient builds an AlertDialog with the title "提示", the page's message, and an "ok" button whose listener calls result.confirm(). It then makes the dialog non-cancelable, creates and shows it, and returns true. All of that is fine. The only issue is the local name `b2`, which says nothing about what it holds. Renaming it to `builder` fixes that. The same kind of cleanup is happening in CarNumberPopWindow, where `rotation2` becomes `animator`.

I am renaming rather than restructuring. Chaining setCancelable into the builder chain, or dropping the redundant create() call before show(), would change how the code looks. I want this to stay a pure rename. The variable is local to the anonymous method, so nothing else refers to it. A test only needs to confirm that an alert still shows a non-cancelable dialog and that pressing ok confirms the JsResult.